When a failed chat message is resent by tapping its fail icon, the conversation appends a second bubble at the bottom and leaves the original failed one in place. A resend should update the existing bubble where it already sits, with its new status, and not duplicate it.

Right now the send callback in ConversationCherryActivity starts the same way in onSuccess and onError: adapter.addData(message) and then scrollToBottom(). For a new message that is fine. A failed message's fail icon resends it, though, and probably goes through this same sending path, so the callback appends a copy while the old failed bubble stays where it was. I'll check that the resend really goes through sendMessage2 into this callback.

I plan a small shared helper for both callbacks. It looks the message up with adapter.data.indexOf. If the message is found, it calls setData at that index so the bubble redraws in place, and it does not scroll, because the user is looking at that spot. Otherwise it appends and scrolls as before. scheduleAutoReply stays on success only.

The risky part is that indexOf depends on Message equality. I still need to confirm whether Message.equals compares by messageId or by reference, and whether the resent message object is the same one the list holds. A test should show that a resend keeps the list size unchanged and updates the status at the original position, and that a new send still appends.